The parallax tab screens, such as the album-video detail fragment, move their floating action bars through an unclear helper, com.b.a.a_2. These calls should go through the nineoldandroids ViewHelper instead, consistently across the detail screens. That keeps the scroll behaviour readable and maintainable without changing what users see.

In DetailAlbumVideoFragment, onLeaveTop and onReachTop call com.b.a.a_2.setTranslationY on topActionBar with the pixel offset. After that, onLeaveTop hides the bar, and onReachTop shows it again unless dataCleared is set. The helper's name is unclear, and the same pattern appears in the sibling fragments and in the activities' getTranslationY calls. The clear fix is to call com.nineoldandroids.view.ViewHelper.setTranslationY with the same arguments. I'm assuming it has the same signature and behaviour, which I still need to confirm. I keep the fully qualified name here because the existing calls are written that way, so no import is needed.

The visibility logic and the dataCleared guard stay as they are. The same replacement goes into the other detail fragments and into the adjustScroll calculations in DetailSongActivity and DetailMnetTVActivity. Those use ViewHelper.getTranslationY on the header. A test should check that topActionBar's translation equals the value passed in, and that its visibility still follows dataCleared.